The product detail screen's view model is out of step with the shared navigation and product-card contracts it uses. Opening a brand, manufacturer or favourite-brand listing should hand the next screen plain string filter values rather than the loaded filter objects. Products in the cart should show their quantity control expanded rather than merely enabled. The cart-to-carousel refresh should keep working after the shared helper's form changed. Until this is done the screen is out of line with its neighbours and probably does not build. User-visible behaviour should otherwise stay as it is.

Today the three brand-like click handlers load filters through their use cases. If the list is non-empty, they pass it straight into `NavigationAction.OpenFavoriteBrandScreen`, `OpenBrandScreen` or `OpenManufacturerScreen`. The navigation side probably expects string identifiers now, so I convert at the call site with `map { it.value.toString() }`. I call `toString()` because the type of `value` is unclear and may not already be a `String`. I keep the conversion in the view model and leave the use cases alone, because other callers may rely on them returning filter objects. The edge cases stay as they are: an empty result still sends no navigation event. The `BRAND_CLICK` and `MANUFACTURER_CLICK` analytics events are still reported whether or not anything was found.

In the cart observer, `updateCarouselFromCart` is now called as an extension on the item list, so I rewrite the call as `items.updateCarouselFromCart(model.products)`. The result still goes through `productActions.mergeCarousel`, and a null merge still leaves `items` untouched. For the count control, both the main product card and each product inside carousels currently set `isEnabled` from `currentCount > 0`. The intent is that a product with a positive count shows its expanded stepper. Tying that to enablement would wrongly lock out zero-count items, so I switch both copies to `isExpanded` with the same condition.

Other parts of the project move with this. The carousel composable now calls `renderFavoriteBrand` and passes `ProductCardMain` new parameter names, and the `appClickable` import changes. Other screens that build these navigation actions or touch `countControlState` probably need a look too. Tests should check three things. Each navigation event should carry the string forms of the loaded filter values, and no event should be sent for an empty list. The expanded flag should be true exactly when the count is greater than zero, on both the product card and the carousel items. The carousel items should change only when the merge returns a non-null result.